The code carries redundant casts. findViewById results are cast to View, which is already the type returned, and list elements get an explicit ATTR cast. This is noise that linters flag. The cleanup should remove these no-op casts across adapters and activities without changing behaviour.

In the category letter adapter's getView, holder.topView, holder.shortLine and holder.longLine are assigned from view.findViewById with an explicit (View) cast. The fields are plain View, and findViewById already yields a View, so the cast does nothing. The same pattern appears in several activities' init code for tab lines and search backgrounds. In GoodsSpecAdapter there is also an (ATTR) cast on getAttr().get(i), which makes the ATTR import necessary. I'll drop the View casts but keep the ones to TextView and ImageView, since those narrow the type and are still needed.

For the ATTR cast, dropping it only compiles if getAttr() returns a list typed as ATTR. I probably need to check or adjust that model's return type, which may be among the other files. Once the cast is gone, the ATTR import is unused and should go too. No runtime behaviour changes. A clean compile and lint pass is the real check. Existing adapter rendering should look exactly the same.